Gira device discovery over SSDP misbehaves in three ways. When a receive times out and the search is re-sent, the loop still treats the stale contents of the receive buffer as a fresh reply, so one old answer can be handled again and again. Calling stopDetecting from another thread may not reliably end the discovery loop. The multicast socket is never closed, whether discovery ends normally or with an error. Discovery should handle only genuinely new replies, stop promptly when asked, and always release its socket.

In xonedetect the MulticastSocket is a local inside the try block, and nothing ever closes it. When the loop exits, or when an IOException or NetworkOnMainThreadException is caught and printed, the socket just leaks. Repeated discovery runs therefore pile up open sockets. My fix is to declare the socket before the try, set it to null, and close it in a finally block. The finally path covers both the normal exit and the catch path. I prefer this over try-with-resources because it keeps the existing catch structure and the null check as they are.

The SocketTimeoutException handler re-sends the M-SEARCH datagram and updates lastMSearchSent. After that, control falls through to the code that builds a String from recDgram and runs checkIsX1 on it. That buffer still holds the previous reply, or nothing yet, so the same device can be processed on every timeout. A continue at the end of the handler sends control straight back to the loop condition, so only a real receive gets parsed.

stopReceiving is written by stopDetecting on one thread and read by the loop on another. Without volatile, the loop may never see the write. Marking it volatile is the smallest fix. Keeping it a Boolean rather than an AtomicBoolean avoids touching the other places that use it.

A test should pin down three things. A single reply followed by timeouts must be handled once, not repeatedly. Calling stopDetecting from another thread must end xonedetect. After return, the socket must be closed. The test hook through the ssdp.interface property makes a loopback run workable.